In CarrierPipeInputActivity, helper calls carry vague names that hide what they do. One is a generic API-call helper used to submit crossing activity data. Another is a date-building helper whose name wrongly suggests plain concatenation. These should use clearer, more descriptive helper names, in step with the other screens, so the submission and date code is easier to read and maintain.

Today, when the user confirms with Yes and a connection is available, the activity submits through AppUtils.callApi with "insert_crossing_activity_api.php", the true flag and the map. Otherwise it shows "No Internet Connection." The date picker's onDateSet builds d-m-yyyy text by starting a StringBuilder with AppHelpers.concatInt(d, "-") and then appending m + 1 and the year. The helper names are the problem. concatInt actually returns a builder seeded with an int and a string. callApi gives no hint of which backend it talks to. Other activities, such as CrossingInputFormActivity, are moving to fetchKptlEndpoint and newBuilderWithIntAndString, so this file should follow.

I only rename the call sites. Arguments, the connectivity check and the date format stay exactly the same, including the zero-based month plus one and no zero padding. The same "d-m-yyyy" text as onCreate must still be produced. I still need to check that the helper classes expose the new names and that no caller is left on the old ones. A test should pin down that a picked date like day 5, month index 2 still yields "5-3-" plus the year. It should also pin down that the insert request reaches the same endpoint with the same parameters.